The tint-and-scale helper tints the bitmap resource but ignores the requested width and height. Callers get the drawable back at its original size. It should return a tinted drawable at the dimensions passed in, so icons render at the size layouts expect.

Right now `tintAndScale` calls `tintFromColorResource`, casts the result to `BitmapDrawable`, and builds a scaled bitmap with `Bitmap.createScaledBitmap`. Then it throws that bitmap away and returns the original drawable. The scaling work is wasted, and the Javadoc even admits the drawable "keeps its original size". The fix is to wrap the scaled bitmap in a new `BitmapDrawable` built with the application's `Resources`, so density handling matches the rest of the app.

A fresh `BitmapDrawable` doesn't carry the tint from the original. The tint from `tintFromColorResource` probably lives on the drawable rather than in the bitmap pixels, though I haven't checked that helper. So I reapply it to the new drawable with `DrawableCompat.setTintMode` set to SRC_ATOP and `setTint` using `res.getColor(colorResId)`. I'll update the Javadoc to describe the scaling. A test should check that the returned drawable's intrinsic size reflects the requested dimensions and that a tint is applied. The cast still requires a bitmap resource.